The notifications screen misbehaves in three ways. When the database root holds no value, the screen never settles into its normal "no new notifications" state. After the screen is closed, it keeps listening to the database and reacting to changes. While scrolling, recycled rows can keep the highlighted background and white text of another position. The screen should show the empty state for an empty database, stop reacting once closed, and style every row by its own position.

Today `onCreate` registers an anonymous `ValueEventListener` on the root and never keeps the handle. The listener therefore outlives the activity, and `onDataChange` keeps running against a destroyed screen whenever the data changes. I'll keep the return value of `addValueEventListener` in a field and remove that listener in `onDestroy` before calling `super`. Removing only that one listener is better than taking the whole client offline, which other screens probably rely on. `onDataChange` also passes `snapshot.getValue(String.class)` straight into `new JSONObject`. When the root is empty, that value is null. I need to check what the surrounding catch actually handles, but the screen clearly doesn't reach its empty-list path. The simplest fix is to treat null as an object with an empty "Notifications" array, so the existing `j_array.length() > 0` check sends it down the same branch as a real empty list.

In the adapter's `getView`, one branch sets `colorPrimaryDark` and white text, and nothing ever undoes that. A recycled view therefore carries the style into rows that shouldn't have it. I'll add an else that clears the background resource and takes `tv_date`'s text colors as the plain look, since that row's date view never changes style.

Tests should pin down two things. First, a null root ends with the progress bar gone and the "لا توجد إشعارات جديدة" toast. Second, a destroyed screen's list gets no adapter when new data arrives later.